Resuming an interrupted download corrupts the file when the server ignores the Range request and sends the whole body. The full content ends up appended after the bytes already on disk. Cancelling a download also notifies the listener twice: once with the total size and again with only the bytes since the last progress report. A resumed file should match the server's content, and a cancel should be reported once with the true downloaded total.

When the target file exists, the task opens it in append mode, sets `res`, and sends a Range header starting at `file.length()`. It never checks the response status. A server that ignores Range answers with HTTP_OK and the full body, and that body is appended after the old bytes. I will check `getResponseCode()` after `connect()`. If we were resuming and got HTTP_OK, I close the append stream and reopen the file without append, so it is written again from empty. A partial-content reply still appends, and a fresh download (`res` false) is not affected. `setDoOutput(true)` probably makes the connection act as an upload rather than a plain GET, which does not fit a Range fetch, so I turn it off.

The loop calls `listen.OnCancelledDownload` directly when `isCancelled()` is true. Then the onCancelled callback fires again with a smaller count. Rather than add a guard so one of the two calls is skipped, I keep one reporting path: store `downloadedSize` in `muchDownload` and let onCancelled report it. Onstill needs a look to confirm it reads that field. Tests should cover three cases: a server that ignores Range leaves exactly the body on disk, a 206 reply appends, and a cancel reaches the listener once with the full file size.